The card viewer fragment, like other screens in the project, is full of casts that do nothing. A View cast on a findViewById result, (float) casts on CARD_IMAGE_WIDTH and CARD_IMAGE_HEIGHT in arithmetic that already produces a float, and similar leftovers elsewhere all add noise and raise IDE and lint "redundant cast" warnings. We want these casts gone so the code reads cleanly and real warnings stand out. Layout sizing and animation distances must behave exactly as they do now.

In the card viewer, mToolbarShadow is assigned from mRootView.findViewById with an explicit (View) cast. That cast can never matter, since the field is a View. The name-area widths NAME_WIDTH_MAX and NAME_WIDTH_MIN subtract results of getResources().getDimension(...), which returns float. ANIMATION_HEIGHT_MAX adds TITLE_HEIGHT and subtracts TOOLBAR_HEIGHT_MIN. In each case the leading (float) on the card image dimension is flagged as redundant. These are warning-cleanup edits, not a bug fix.

The only real risk is in the arithmetic. Removing the (float) must not change the result. For the two width expressions that holds: getDimension returns float, so the subtraction is promoted to float no matter what CARD_IMAGE_WIDTH's type is. ANIMATION_HEIGHT_MAX is different. If CARD_IMAGE_HEIGHT, TITLE_HEIGHT and TOOLBAR_HEIGHT_MIN are all integers, the sum becomes int arithmetic, widened to float only at assignment. That gives the same value unless the operands are large enough to overflow int, which is unlikely for pixel sizes. If CARD_IMAGE_HEIGHT or TITLE_HEIGHT is already a float, nothing changes. I still need to check those declarations before I trust that the cast really is redundant there.

The same cleanup goes into the sibling files. The card holder adapter has a (View) cast, and the card editor has (int) on R.id constants, (Integer) on elements of a typed list, a (CharSequence[]) on toArray, and a (String) on a list get. A test only needs to confirm the build and layout are unchanged. That means the name frame width still starts at NAME_WIDTH_MAX, and the toolbar collapse distance matches its old value for a given card size.